The screening completion step, which schedules the block report, bumps the block counter and posts the blocked notice, takes its number and call through mutable reference holders. It cannot be used where a plain suspend callback on a coroutine scope is expected. It should accept the number and call as plain values and be usable as an ordinary suspend block in a coroutine.

Today ScreeningCompletionLambda holds two Ref.ObjectRef wrappers and exposes a suspend operator invoke with no arguments. Because it reads numberRef.element and resultRef.element only when invoked, a caller can assign the values after construction. That deferred read is the only thing the wrappers buy. They also tie the class to kotlin.jvm.internal.Ref and keep it from being passed as a suspend (CoroutineScope) -> Unit, for example to launch. I want the class to implement that function type directly, take a String and a PhoneCall by value, and keep the same three calls in the same order: scheduleBlockJob, incrementBlockCounter, then notifyBlocked. The scope parameter goes unused.

The cost is that values must now be final when the object is built. Every construction site, probably in the screening service, has to be checked so that it creates the lambda only after the number and the result are known. Otherwise a stale or null call would be notified. ScreeningDisplayLambda gets the same treatment, and the new repeat-call and below-API-29 variants follow the same shape. A test should check that the number passed at construction reaches scheduleBlockJob, that the counter goes up exactly once, and that the same PhoneCall reaches notifyBlocked.